The track-info tests never check what happens when an MP3 has no ID3v2 tag and carries only a trailing 128-byte ID3v1 block. Older files and many rips look like that, so a regression in that fallback would go unnoticed. I want a test that feeds the asset tag task such a file and asserts the artist, album, year and numeric genre read from the ID3v1 block. The test class should be narrowed to tag reading: the combined asset-plus-remote happy-path test and the live-stream status test come out of this class.

Today the tag tests in this class go through `AssetInfoTask` with a shipped asset, `Audio373725/playlist_2/asset1.mp3`, and through `RemoteInfoTask` with a file served by the local `HttpServer`. Both inputs carry ID3v2 tags, and a small `assertTags` helper compares artist, album, year and genre against fixed strings. A separate test drives `ShoutcastInfoTask` against the `/live` status page. Nothing exercises a file where the only metadata is an ID3v1 block at the end, so the reader's fallback path has no coverage.

I don't want to add another binary asset just for this. I can build the input at test time instead. I read the shipped asset fully and take the ID3v2 size from the syncsafe bytes 6 to 9 of its header, masking each with 0x7f and shifting by 21, 14, 7 and 0. I add the 10-byte header to that and drop that many leading bytes, which leaves bare audio frames. Then I append a 128-byte block. It has "TAG" at offset 0, a title at 3, artist at 33, album at 63, year at 93, a comment at 97, and the genre byte at 127, set to 8. The rest of the block stays zero, which also gives the padding ID3v1 expects. I encode the strings as ISO-8859-1, since that is the charset ID3v1 assumes. The result goes to the app cache dir, and I hand it to `AssetInfoTask` as an `AssetFileDescriptor` wrapping a read-only `ParcelFileDescriptor`, with offset 0 and length `file.length()`. That matches the type the task already receives from `openFd`, so the production entry point stays the same.

On edge cases: the size calculation assumes the shipped asset actually begins with an ID3v2 header and has no footer flag. If it had a footer, the cut would leave 10 stray bytes at the front. That shouldn't affect ID3v1 detection, but it is worth knowing. I also have to decide what the genre should look like. The expectation I'm writing is "(8)", which matches how a numeric genre is usually rendered when it isn't mapped to a name. I should confirm the reader really produces that form rather than a genre name. The year is "1987", exactly four bytes, so there is no trailing padding for the reader to trim.

Replacing the old combined test means the assertions for the ID3v2 asset and for the remote file "Ada Finch" go away, along with `assertTags`. The new test is the only caller of this kind of check, so I'll inline its four assertions. I'm also dropping the live-stream status test, which is the only user of `assertTrue`, so that import goes. I still need to check whether shoutcast status parsing and the remote ID3v2 path keep coverage somewhere else in the project, and whether the `status` callback and the `/live` handler in this class's setup are now unused. That setup is outside what I'm touching, so it needs a look. The remote "none" test for a plain MP3 stays as it is.

The test also needs new imports: `AssetFileDescriptor`, `ParcelFileDescriptor`, `File`, `FileOutputStream` and `InputStream`. `StandardCharsets` is already imported. `readAllBytes` needs a Java 9+ runtime for the tests. That should probably be fine under Robolectric, but I should check it against the configured toolchain.

What the test must pin down is that, with no ID3v2 tag present, the task still delivers a `TrackMetadata` whose artist is "Vera Lind", album "Old Tapes", year "1987" and genre "(8)". Those values come from the fixed ID3v1 offsets and have the trailing zero bytes stripped. The test waits for exactly one result via `await(1)`.